Chat messages carry a direction flag, "msgType", that says whether a message was sent by the user or received. Today this is a bare integer, 1 for sent and 0 for received, scattered across the chat screen, the chat list adapter, the map screen and the voice playback calls. The meaning of these numbers is easy to get wrong or let drift between places. The direction should be expressed once, by name, and every producer and consumer should refer to it the same way.

In ChatActivity, four places build an outgoing message map and set "msgType" to the literal 1 next to the other fields: "conversationType" (already taken from AppConstants), "sendDate", "linkIDs" and "linkNames". Other code reads that value back. The chat adapter switches on 0 for received and 1 for sent to choose the left or right layout, and it passes 0 or 1 to MediaUtils.startPaly. MapActivity compares the "msgType" intent extra against 1 to pick the title "我的位置" or "对方的位置". Nothing ties these numbers together except convention, so a typo or a later renumbering in one spot silently breaks the bubble side or the map title.

I'll add named constants to AppConstants: MESSAGE_TYPE_TO for sent and MESSAGE_TYPE_FROM for received. They must stay 1 and 0 so that messages already stored and the getIntExtra default of 0 in MapActivity keep working, and an enum is not an option. They need to be compile-time ints, since the adapter uses them as switch case labels. In this file, each literal 1 on outgoing messages becomes MESSAGE_TYPE_TO. The adapter switch and its startPaly calls get the same names, and MapActivity needs the AppConstants import. A test should check that messages built here carry MESSAGE_TYPE_TO, that they render with the right-hand layout, and that both constants still equal their old values. Any other place that sets or reads msgType, such as incoming-message handling, probably needs checking too.